In the Global Rescue activation bottom sheet, picking a state from the dropdown does not update the current state value, so what gets submitted can be stale. The sheet can also crash when an account update finishes after the sheet has closed. The chosen state should always be what is submitted, and late results should never crash the app.

In the state spinner's onItemSelected, only mSelectedState is set to mStates[position]. mCurrentState is left holding whatever it held before. I haven't yet checked where mCurrentState is read, but it is probably what the submitted profile or a later spinner setup relies on. Setting mCurrentState to mStates[position].id in the same place keeps the two in step. I should confirm that the id type matches how mCurrentState is compared elsewhere.

The second problem is in the update failure callback and in updateComplete. Both call requireView(), which throws if the fragment's view is gone. That can happen when the user dismisses the sheet while the request is still running. The findViewById results are already handled as nullable with ?., so switching to view?. skips the UI change quietly instead of crashing. Tests should cover two things: choosing a new state changes the submitted state, and finishing an update after dismissal does not throw.